We have no test for what happens when the question file loads with exactly 272 rows, counting the header. At that size the table should not be split or stored, the app should stay on Screen1, and the reload timer should keep waiting. We want that boundary covered so it cannot drift unnoticed.

When File1 raises GotText, Screen1 parses the CSV. Depending on the rows it probably splits the table, stores it under PRASHN in ALLTinyDB1 and opens the next screen. Otherwise it leaves RELOADClock1 running so it can try again. The existing tests cover malformed rows, such as one with fewer than six fields. None of them pins the row-count boundary, and an off-by-one there is easy to make, for example by counting or not counting the header. I still need to check the exact comparison in the handler to confirm that 272 is on the "not split" side.

The test builds a CSV from the usual header plus 271 data rows, each with six fields so the short-row error path is not taken. It dispatches GotText, then idles 5000 ms so any clock ticks or pending screen switch have time to happen. It then asserts three things: nothing is stored under PRASHN, no next screen is started, and RELOADClock1 is still enabled. A matching test one row above this size would complete the boundary, if one does not already exist.